On the group conversation details screen, following someone or adding a member can trigger several reloads of the participant list. This gets worse each time the screen loads a conversation. A single following change should refresh the list only once, however many times a conversation has been loaded.

Right now the conversation-loading routine resets `participants`, clears `listData` and nulls `topics`, and then calls `socialManager.observeFollowingChanges(listData)` and adds the result to `disposables`. That subscription is created again every time the routine runs, and nothing disposes the old ones until `disposables` is cleared. So after N loads there are N live observers, and every following change probably makes each of them reload or write into `listData`. That would explain the repeated refreshes and the wasted work.

I'll move the subscription into the `init` block, next to the other LiveData wiring, so it is made exactly once per view model. I prefer this to keeping it in the load routine behind a "subscribed" flag, or to clearing and re-adding disposables there. The observer only needs the `listData` reference, and that object stays the same across loads, because only its value is reset. A test should load a conversation twice, emit one following change, and check that the list reload happens only once.